The call-log backup job test starts the backup and backup-list screens cold, with a bare intent. A real user never arrives there that way: they come from the settings backup page or from the main screen's menu. The test should reach each screen the way the user does, so that it also exercises the entry points and the intents they carry.

Today the test builds BackUpCallLogsActivity twice with no intent, once to write the backup and once to restore it. It also builds BackupCallLogListActivity with no intent. Any extras or routing that the real entry points supply go untested, and a broken menu entry or preference would pass unnoticed. The sibling job tests are moving the same way: the contacts backup and prefix tests go through the settings screen, and the call-blocking test goes through MainActivity's navigation menu. I am using a shared Host.settings helper that opens PreferenceActivity and taps the preference keys in turn, here "backup" then "backupCallLogs", and returns the intent that the last tap starts. Both backup launches get that intent.

The list is reached from MainActivity. I build it, click menu item 22 through its shadow, and feed the next started activity's intent to the list activity. The id 22 is a bare number, not a resource id, so it is worth checking that it really is the menu entry for the call-log backup list. Otherwise getNextStartedActivity could return null or the wrong intent. The assertions stay unchanged: two items, with "0333334444" first. If they still pass, the restore round trip holds when the screens are opened through their real routes.